The bonus presenter is harder to read than it needs to be. The "wan" display conversion goes through a temporary variable and a cast that add nothing. The announcement response body sits in a variable called `callBack`, which reads like a listener rather than a JSON string. Tidy both while keeping the displayed amounts and the announcement behaviour exactly the same.

When `total` is above 10000, the present code casts `total` to float, divides by 10000, stores the result in a float `tempTotal`, and passes that to `formatMoney` with the `money_wan` suffix. The else branch passes `total` straight to `formatMoney`, which suggests `total` is probably already a float, so the cast and the temporary add no value. I'll pass `total / 10000` inline. The risk is the division type. If `total` were an int or long, dropping the cast would turn this into integer division and truncate the decimals. So I need to confirm its declared type before relying on this. A test should check that a value such as 12345 still shows 1.2345 wan, formatted as before, and that 10000 itself still goes down the non-wan branch.

For the announcement, `callBack` holds the response body string that is handed to Gson. I'll call it `body` in `handleAnnouncement` and `json` in the `parseAnnouncement` parameter. Parsing still returns null when Gson throws, and a null result still skips `showAnnouncement`. No callers outside these methods are affected.